When log retrieval cannot go ahead, the data-retrieval message appears, but the request is left looking as if a retrieval were running. The panel then reloads and skips the download. The request should count as failed so the next reload fetches the data again.

Today `RecoveryTask.run()` sets `task.params.running = true` and then shows the MSG_RECUPERATION_DONNEES dialog over `task.params.mainFrame`. This task never starts a retrieval, so raising `running` is wrong. Whatever reads that flag probably takes it to mean a download is already under way, and so it skips the download when the panel reloads. I will set `task.params.failed = true` instead and leave `running` alone. I will keep the flag before the dialog call. That call probably blocks, and the state should already read as failed while the message is up. The comment needs rewriting to explain this.

The params object is to hold the owner window as `mainWindow` rather than `mainFrame`. The dialog's parent and its title therefore come from `mainWindow`. I still need to check that the field was renamed in the params class and everywhere else it is used. A test should show that after `run()`, `failed` is true, `running` is not raised by this task, and a reload goes on to perform the download.